When the server answers a password change with something that is not JSON, such as an HTML maintenance page, the reset-password screen should not misbehave. It should quietly drop the reply, close its progress dialog and stay open, without finishing and without a toast. The user can then try again later instead of being left stuck or confused.

The reset-password screen sends the old and new password to the member change_password endpoint. It probably treats the reply as JSON without guarding the parse, so a body like an HTML maintenance page either throws or leaves the progress dialog up. The result I want is that a non-JSON reply is ignored. That means no toast, no finish and no navigation, and the dialog is dismissed. I am not turning it into an error toast, because the body carries no message meant for the user. The parse handling in the screen's callback still needs a look so that it catches this case and always dismisses the dialog.

The test should register a change_password handler on ShopServer that flags it was called and returns a 200 text reply with HTML. It then changes the password and waits until the handler has run and the latest dialog is no longer showing. After that it asserts that the activity is not finishing and that no toast appeared. The test has to wait on the handler flag as well, or it could pass before the request goes out. Because it replaces a shared server route, it must put back the normal routes with LoginApi.register() in a finally block so that later tests see the usual login API.